On the flash sale screen, choosing another batch still applies the opening reorder. The item at the index the screen was opened with jumps to the front of the new batch's list, and it does so on every later refresh. That reorder belongs only to the batch the user arrived on. Other batches should show their items in their own order.

fetchFlashSale parses the response into flashSaleDetail. Whenever initialPosition is greater than 0 and less than the list size, it removes the item at that index and puts it at the front of the list. Nothing ever resets initialPosition. So when a batch is tapped in onItemClick, which sets selectedBatchTime and calls refresh(), the next parse reorders the new batch's list using an index that was meant for the opening batch. The comment above the check already describes this. The fix is to set initialPosition to 0 in onItemClick, right before refresh(). The existing guard then skips the reorder from that point on.

I could skip the reorder by checking selectedBatchTime instead. But that would tie fetchFlashSale to how batches are picked. Resetting the index where the pick happens is smaller and keeps the parse logic as it is. Refreshes of the opening batch before any tap still reorder, which is still wanted, and I need to update the comment to say so. A test should open with a nonzero initialPosition, check that the first parse moves that item to the front, then simulate a batch tap and check that the following parse keeps the server's order.